In the output stream class that writes into a BTByteBuffer, the wrapped buffer is stored in a field named byteArray_ and the constructor parameter is named byteArray. The object is a growable byte buffer, not a plain byte array, so anyone reading the class is misled about what it holds. The names should say what the object is. Behaviour and the public API must not change.

The class keeps one final BTByteBuffer. Each write overload calls ensureCapacityToAdd, which asks the buffer to ensure capacity for its current position plus the added size, and then puts the bytes. close flips the buffer by setting the limit to the current position and the position to 0. getByteBuffer returns the buffer. The accessor name already says "buffer", but the field and constructor parameter say "array". That mismatch is the only problem. It is confusing because the code calls buffer methods such as position, limit and ensureCapacity on it. I will rename the field to byteBuffer_ and the parameter to byteBuffer. That matches getByteBuffer and the class name. I am not choosing a generic name like "buffer", because the trailing-underscore field convention is already in use here.

Only names change, so there are no new edge cases. The capacity growth, the 0xFF masking in write(int), and the flip in close all stay exactly as they are. The field is private and the parameter name is not part of the Java signature, so callers do not need to change. I should still grep the project for reflective or textual references to byteArray_, though any such reference is unlikely. Existing tests should pass unchanged. If a test is missing, it should check that bytes written through each overload come back from getByteBuffer after close, with position 0 and the limit equal to the count written.